Several local variables in FragmentwithBackActivity have names that say nothing, or say the wrong thing, about what they hold. The intent extras bundle is called b, the fragment key is Navigation, and the indemnity URLs are url1 and url2. The bottom-menu value is userType. The LiveData results are resources, the device id is u_id, and the logout dialog is dialog1. This makes the screen-routing and indemnity code hard to read and easy to misread. These locals should get descriptive names, and behaviour must stay exactly as it is. Sibling activities are getting the same tidy-up.

This is a readability pass over FragmentwithBackActivity with no behaviour change. In onCreate the intent extras are held in b, and the "fragment" string is held in a capitalised var named Navigation. That reads like a type or an Android navigation component, not a fragment key. I rename them extras and fragmentName. In the indemnity branch three URLs are built. url is the one logged, url1 points at the testlam page, and url2 is the one actually passed to setFragment1. The existing comment has to say "Only url2 is loaded" because the names don't. I name them for what distinguishes them: testLamUrl, and urlWithMemberName for the one loaded. I leave url as it is, since it is what the log line prints. The comment is updated to the new name so it stays true.

In setBottomNavigationBar the value from sessionManager.bottomMenuBar is stored in userType. That is actively misleading, because the session also has a real userType ("Member" versus student) used elsewhere. Someone reading the "Calender" comparison could think it checks account type. I call it selectedMenu. Both comparisons, against "Calender" and against the empty string, stay literally the same. Null still matches neither branch, as the doc comment says.

The observers for getSubSectionMemberListLiveData and sendNotificationResponseLive name their lambda parameter resources. That shadows the Activity's resources property, which works but confuses. Inside the lambda, resources.data and similar read like Android Resources. I rename the parameter result and update every use in both when blocks. That covers the success checks, the logging of result.data, and the setSubsectionData call. The per-item copy data2 becomes subsectionMember. I deliberately do not touch the fact that subSectionMemberArrayList is never cleared. That append-on-every-response behaviour is documented in a comment and is out of scope for a rename. In sendToken, u_id becomes udid to match the "UDID=" log text, and it is still passed in the same argument position to sendTokenRequest. In showDialogLogout, dialog1 becomes dialog, since there is only one dialog. TextView_No and TextView_Yes keep their names in this file. I only touch names with an actual meaning problem, to keep the edit focused.

I prefer pure renames over restructuring, such as collapsing the unused URLs or extracting a URL builder, because the goal is a reviewable change with zero semantic risk. Removing url1, or changing which URL is logged, would be a behaviour decision that needs its own discussion. For the same reason the local var Navigation becomes var fragmentName rather than val. Tightening mutability is fine but not what this pass is about.

The edge cases are all about shadowing and missed references. Renaming the lambda parameter away from resources means any leftover resources reference inside the block would silently bind to the Activity's Resources. It might or might not compile, so I check every occurrence inside both observers. The "fragment" key string and the "Calender" literal must not change, because setActivity in other activities writes that key. MyProfileActivity's setActivity is being tidied the same way but still uses "fragment". MenuActivity, MyProfileActivity and ContactUsActivity get parallel renames, and I keep the naming consistent with them. For example, the logout dialog is named dialog there too.

There is no new logic to test. The compiler is the main guard. Beyond that, a quick check should pin the visible behaviour. Launching with each "fragment" extra opens the same fragment as before. New Indemnity still loads the member_name URL while logging the plain one. Calender and empty menu values still set up the reselect listener. Subsection and token responses still dismiss the progress dialog on both success and failure values.